When a game requests a card payment for more than one unit of a product, the amount sent with the card order and the price reported back in the consumemo appear to be based on the single-unit price rather than the whole purchase. Both should reflect the total for the requested quantity, so the card is charged correctly and the game receives an accurate price for the purchase it made.

The current card-pay test calls `pay("coin6", "60钻石", "1", ...)` and expects `card_amount` and the consumemo's `prodPrice` to both be "6". With a count of "1", the unit price and the total are the same number. The test therefore cannot tell whether the third argument is being applied. I suspect the card pay job builds `card_amount` and `prodPrice` from the product's unit price alone. That still needs a look in the job and in the price lookup for the product id. The fix I want is to work out the total once, as unit price times count, in the pay path. That one value then goes into both the order's `card_amount` and the memo's `prodPrice`, so the two cannot drift apart.

Fixing the order parameter alone is not enough. The game reads the price from the memo, so it has to match what was charged. Cases to watch are a missing or non-numeric count, and making sure `prodId` stays the product id and is not scaled. I am changing the test to buy "coin30" with a count of "2", so a correct total can only be "60". That pins both `card_amount` and `prodPrice` to "60" and keeps `prodId` as "coin30". The other assertions stay as they are: the card number and password, `CM`, the channel, `CHARGE_DIRECT`, `orderId`, `appInfo`, `payType` and `userId`.